The background task that loads fonts for the Flipboard manager passes raw numbers (0, 1, 2) as typeface styles. A reader has to lean on a comment to know which style is meant. The style arguments should say plainly which style they request, so the code is easier to read and harder to get wrong.

In doInBackground the manager builds three faces. It calls Typeface.create on Typeface.SERIF with style 2 for italicTypeface and style 1 for boldTypeface, and it asks for "sans-serif-light" with style 0 when Build.VERSION.SDK_INT is at least 16. A comment above the calls maps 2 to ITALIC and 1 to BOLD, but 0 has no note at all. Raw literals like these are easy to swap without anyone noticing. I'll pass Typeface.ITALIC, Typeface.BOLD and Typeface.NORMAL instead. These are the framework's own names for those values, so behaviour does not change. The old mapping comment is now redundant and probably should go or be reworded.

The fallback branch for older devices, which reuses manager.typeface, stays as it is, and so does the API 16 check. Other spots in the project may still pass bare style integers, so that is worth a search. Since nothing should behave differently, a test only needs to confirm that each field still gets a face with the expected style: getStyle() should be ITALIC, BOLD and NORMAL in turn.